The ban-user screen's controller is being replaced by a shared strike-user presenter. The Dagger factory that builds the ban controller still produces and returns the old controller type. The fragment's injector now expects the presenter, so the binding no longer lines up. The factory should produce the presenter instead. It must keep the same dependencies, and the REST interface must still resolve lazily.

Right now BanUserViewController_Factory implements Factory<BanUserViewController>. Its get() and static newInstance build that controller from an Activity, a Lazy<Retrofit.FunRestInterface> and a Gson. The comment in get() describes the timing: the REST interface is wrapped in DoubleCheck.lazy, so it is not resolved until the controller first calls get(), and it is then reused. Activity and Gson are resolved immediately. BanUserFragment_MembersInjector now declares a Provider<StrikeUserPresenter> for viewController, so this factory has to hand out StrikeUserPresenter or the graph won't type-check.

I'll switch the factory's generic type and the return types of get() and newInstance to StrikeUserPresenter, and import it from app.ban. The presenter's constructor probably takes supplier-style functional arguments rather than a Lazy and a plain Gson. I'll adapt at the call site: restInterface::get keeps the deferred, memoized lookup, and () -> gson wraps the already-resolved Gson. Keeping newInstance's parameters unchanged means direct callers and the field/provider wiring don't move. I still need to check that the presenter's constructor parameter types accept those lambdas.

A test should pin down a few things: that get() returns a StrikeUserPresenter, that the REST interface is not resolved at construction, and that it resolves only once across repeated uses.